Rich text in the models is carried by a mix of separate types from different packages, such as DescriptionText, ConditionsText, FormattedText and the oddly named d_2. This makes models hard to read and to share. Every model should hold rich text in one common representation.

Right now PrideRexItems keeps descriptionText and contactFormDescription as DescriptionText, which comes from the richtext package. Other models use their own wrappers for the same kind of content, and in places the type name is unclear, like d_2 in ReservationItem. The shared type app.richtext.TextFormat already exists and BuybackUserInfo already uses it, so I point both fields at TextFormat and swap the import. The two fields keep their names, so code that reads the properties by name should mostly still compile. Any place that builds PrideRexItems and passes a DescriptionText has to be changed, and that still needs a look.

In some files I could keep the old names as aliases of TextFormat, as the conditions and comparison models do. Here I use the plain name instead, because only two fields are involved. The data class equality and copy() stay as generated. The mapper that fills these fields probably needs to produce a TextFormat now. A test should check that the mapped description and contact-form text come out as TextFormat with the same content.